In the product management screen, the list-loading helper takes a boolean parameter named `type` that actually means "start over from the first page". The name misleads anyone reading call sites. The empty-view setup also uses a throwaway local variable. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `getList` takes `type: Boolean = true`. When it is true, it resets `mCurrentPage` to 1, then calls `mPresenter.getProductList(mCategoryId, kw, mCurrentPage)`. The flag really says whether this is a refresh or a load of the next page, but `type` hides that. So I'm renaming it to `isRefresh` and keeping the default and the body unchanged. The other option was an enum or two separate methods, but that's more churn than a single private boolean warrants. Because the function is private and the default stays `true`, the signature change stays inside this class. I still need to look for any call that passes the argument by name, `type = ...`, since that would now fail to compile.

In the adapter setup, the `emptyView` local is used only once. I'll inline `View.inflate(mPresenter.mContext, R.layout.defalult_empty_layout, null)` straight into `mAdapter?.emptyView`. Behaviour doesn't change, so no new test is needed. A quick check that refreshing resets to page 1 and that the empty layout still shows on an empty list is enough.